The date helper in AppUtils is being renamed, and the settled contract query screen still calls it by its old name. That screen has to keep rejecting a begin or end date later than today, with the same error toast, once the rename lands.

Right now the validation in RzrqJcSettledContractQuery parses mendDate and mbeginDate as integers. It compares each one against the parsed result of AppUtils.getCurrentDate(). If either is greater, it shows the date_error1 toast and returns false. The helper is getting the name today() across its callers. OTCJYJL's two checks and its doc comment move to the new name in the same change. So this call site has to follow, or it will probably stop compiling. I'm only swapping the name. I won't keep an alias for the old one, because that would leave two names for the same thing.

I could hoist the current date into a local, the way OTCJYJL does with nowDateInt. I'll keep the two inline calls instead, so the logic stays as it is. I still need to confirm that today() returns the same fixed-width digit string as before. The integer comparison depends on that, as the comment says. A non-numeric date still throws NumberFormatException, and that doesn't change here. A test should check that a future begin date and a future end date each give false with the toast. It should also check that today's date passes this check.